Screens built on the base fragment need the app's analytics tracker, and they ask for it under several different names. The base fragment doesn't offer it under those names, so those screens can't reach the tracker. Each screen should get the app tracker from its fragment, and should get nothing before the fragment is attached.

The base fragment already has a tracker getter, and it already has a way to reach the VSApplication through getVsApplication(). The screens call the tracker by other names: sign-in code, screen code and page code each use their own. The simplest fix is to give the fragment one nullable accessor that reads the tracker from the application, and make the other names plain delegates to it. That way a single lookup serves every name, and the getters can't drift apart. I'm not touching the existing tracker getter, since I don't know what depends on its current behaviour.

The key edge case is a fragment that isn't attached yet. getVsApplication() probably returns null then, so the accessor returns null instead of throwing, and every getter is marked @Nullable. Callers probably still need a check for that case. A test should confirm that all four getters return the application's tracker while the fragment is attached, and null while it is detached.